The equity package detail view still reads login state, member type and the trust-amount check through `UserSession`. The other detail screens, such as the package, rights and direct-transfer views, read the same values through `GlobalState` and its `getMemberType()` accessor. Because this view uses a different source, its login gating, button enabling, default range selection and the registration-versus-activation branch can disagree with the rest of the app. The view should take all of these from the same shared session state as its sibling screens. The visible behaviour should not change.

Right now `AsgDetailView` calls `UserSession.isLoggedIn()` in three places. One decides whether a range's buy button is enabled, which for logged-in users also needs `canBuy == 1`, money left, and a day offset other than 1. Another picks the first selectable range. The third decides whether a click goes to login with the entered amount kept. It also calls `UserSession.checkEquityTrustMoney` to check the amount against the selected range, and `UserSession.getMemberType2()` to choose between the registration page and account activation. The sibling views already read from `GlobalState`. `PkgDetailView`, `RightsDetailView` and `DirectTransferDetailFm` are moving from `getMemberType2()` to `getMemberType()`. So this file is the odd one out, and it is probably the last user of `UserSession` here.

I'll switch the import to `GlobalState` and route every call through it. That means `isLoggedIn()`, `checkEquityTrustMoney(context, amount, range, unitPrice)` with the same arguments, and `getMemberType()` in place of `getMemberType2()`. I'm not keeping a thin `UserSession` wrapper, because that would leave two names for one piece of state, and the other screens are converging on a single accessor. I still need to check that `GlobalState` really offers `checkEquityTrustMoney` with that signature. I also need to confirm that `getMemberType()` returns the same value `getMemberType2()` did, so that 0 still means "not registered". If either differs, the gating changes without anyone noticing. After that, I'll search for any other remaining references to `UserSession` or `getMemberType2`.

Tests should set the shared state and pin several cases. A guest with money left in a range gets an enabled button. A logged-in user with `canBuy != 1` gets a disabled button. A day offset of 1 always disables the button. A guest click with a readable amount reaches the listener. Member type 0 opens the registration page, and any other value opens activation.